An observer in com.stripe.android.paymentsheet has the opaque name c_2. It is wired to LiveData in many fragments, including the refreshing state in PaymentSelectionFragment. The name tells readers nothing about its role, and it is easy to confuse with com.stripe.android.googlepaylauncher.c_2. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

In the card branch of PaymentSelectionFragment, cardViewModel.isRefreshing is observed through com.stripe.android.paymentsheet.c_2(this). That call sits right beside the googlepaylauncher c_2 used in the donation branch. The two identical short names in different packages make the wiring hard to follow. They also invite picking the wrong import. I am renaming the paymentsheet class to ScreenUpdateObserver, which fits next to its sibling ScreenStateObserver. I am not merging it into an existing observer, because that would risk changing what happens when the value updates. The class itself and its constructor stay the same. Only the name changes.

Every call site has to move at once, or the build breaks. That includes HomeFragment, RsvpDialogFragment, StoreProductVariantSheet, InboxFragment (which passes a viewModel rather than a fragment), the fully qualified uses in other fragments, and the direct import in StoreBucketFragment. I leave the googlepaylauncher c_2 untouched. A test, or simply a compile plus a check of the observers, should confirm that each LiveData still triggers the same UI updates, in the same registration order.